The mod list's download confirm callback still starts downloads through the old download package and its createTask entry point. Other screens now use the consolidated download helper. The list should start its downloads the same way, so every screen shares one download path.

Today, when the user confirms the dialog, DownloadConfirmListener calls DownloadManager.createTask with three false flags, the mod, the "mod" tag and a DownloadStateListener. It adds the returned task to HappyApplication's downloadTasks only when that task is non-null. The detail screen's DownloadClickListener is moving to DownloadHelper.requestDownloadUrl with the same arguments, and DownloadStateListener is becoming an app.download.DownloadListener. So the list's confirm path has to follow, or the callback type it passes no longer matches.

I'll swap the import to app.download.DownloadHelper and call requestDownloadUrl, typing the local as DownloadHelper.GetDownloadUrlTask. The arguments, the null check before registering the task, and the declined-dialog branch all stay as they are. One thing still needs a look: whether downloadTasks accepts GetDownloadUrlTask. A test should confirm that an accepted dialog registers a non-null task, that a null task registers nothing, and that a declined dialog still resets the mod to status 0.